The design-system title state classes for large titles and section titles are being renamed to carry the CDS prefix, matching their composables CDSLargeTitle and CDSSectionTitle. The house one-room date/time selection screen still refers to the old names, so it no longer compiles. Update it so it builds and renders exactly as before.

This screen imports LargeTitleViewState from designsystem.largetitle and SectionTitleState from app.sectiontitle. It builds them inline: the large title gets the "choose date time" string, and the section title gets the date-of-time string, TitleSize.MEDIUM and the question-mark icon. The design system is moving those state classes to CDSLargeTitleViewState and CDSSectionTitleState, so these references break. The same rename is being applied in the kitchen date selection, mileage home, welfare email and other screens. I'll point the two imports at the new names and swap the two constructor calls. I won't touch the arguments, because the type names are the only thing that changes here.

A typealias for the old names would keep this file compiling without edits. But the other call sites are all moving to the new names, and a leftover alias would let the two spellings drift apart. So I'll rename here too rather than lean on a shim. The CDSLargeTitle and CDSSectionTitle imports here come from their own packages, and I'll leave them alone. Nothing needs a new test. A successful build is the check, and an existing screenshot test of this screen, if one exists, should show no visual change.